The shared key constants for intent extras and arguments in the coach app's constant package use inconsistent names: most plain `val`s are PascalCase (`CourseId`, `InfoEditType`, `Content`, and so on), which breaks Kotlin naming conventions for properties. Some call sites already refer to lowercase names, and there is no key for passing coach info, which the profile-editing screen needs. As a result the project does not compile cleanly. The plain properties should follow camelCase, a coach-info key should exist, and every caller should build again. The string values must stay the same so keys passed between screens still match.

Right now this file declares top-level `val`s with PascalCase names such as `LoginOut`, `GsonDataBean`, `StudentId`, `CourseId`, `CoachId`, `TabPosition` and `Content`. Mixed in are `const val`s like `CourseVanish` and `ExtendId`, and upper-case ones like `ID`, `Type`, `EXTEND_ID` and `STATE`. Callers import them by name. The screen that edits coach profile data imports `CoachInfo` and `InfoEditType`, but there is no coach-info key among these constants. Another file already imports `content` in lowercase, and it imports `type as TYPE` while the property is actually `Type`. So parts of the code disagree with this file, and the build fails.

My plan is to rename the plain PascalCase `val`s to camelCase and keep every string value exactly as it is. Intent extras and bundle keys are matched by string, so changing a value would quietly break data passing between activities and fragments. I also add a `coachInfo` key with the value "coachInfo" for the profile screen.

I am leaving the `const val`s and the upper-case names alone. `Type` stays too, so the import that asks for `type` has to be pointed at `Type`. At the call sites I can either rename every usage or import the new names with an alias that keeps the old local identifier, such as `courseId as CourseId` or `coachInfo as CoachInfo`. Aliasing keeps each caller's edit to its import lines, which keeps the rename small and easy to review. Callers can adopt the camelCase names directly later. The cost is that the old spelling survives locally in those files, and I accept that for now.

Every file in the project that imports any renamed constant still needs a look, not just the ones I already know about. An unconverted import will fail to compile, so a full build is the real check. Beyond compiling, a test or a quick assertion should pin the string values: `courseId` should equal "courseId", `studentId` "babyId", `courseApplyId` "applyId", `content` "Content", and `coachInfo` "coachInfo". That guards against an accidental value change during the rename. I should also run a screen-to-screen flow that passes extras, such as course detail, to confirm the keys still line up at runtime.